The password lock screen keeps the app locked on Cancel or Back by clearing a static flag on the main menu. The lock screen should simply report that it was cancelled, and the screen that asked for the password should close, so the app stays locked.

Right now cancel() in EmptyView sets MainMenu.appReady to false before returning RESULT_CANCELED. It relies on MainMenu finishing in onStart because of that flag. This works only as a side effect. It ties the lock screen to MainMenu's global state, and it ignores the fact that MainFragment and RecView are the ones that start it with 9001. MainMenu also forwards only RESULT_OK to its fragments, so the caller never sees the cancel. I want EmptyView to just set RESULT_CANCELED and finish. It should drop its MainMenu import and the flag write.

For the caller to react, MainMenu.onActivityResult has to pass on results for request 9001 whether they are OK or not. Other requests stay OK-only. The fragment that handles 9001 probably needs a look to confirm that it closes the activity on a cancel.

The test should drive a real MainMenu and take the 9001 intent it starts for EmptyView. It should press Back in EmptyView, then feed the cancelled result back to MainMenu and assert that MainMenu is finishing. The one-time password-clean prefs need presetting first, so that the older-version wipes do not get in the way.